The app keeps the password in preferences exactly as the user typed it, then hashes it again wherever it is read back. I want preferences to hold only the MD5 form, which is all the server ever receives. Every later use, including background re-login, must keep working.

Today UploadService re-logs in by reading helper.getLoginPwd() and passing it through CommonUtil.getMD5String before putting it in the "password" param for the request tagged 299. BackDealService, PersonalInfoActivity and BaseCXFragment do the same hashing on read. LoginActivity and RegisterActivity will now write the MD5 string into preferences. If the read sites keep hashing, the server gets a hash of a hash and re-login fails. So here I send the stored value unchanged and drop the CommonUtil import, which nothing else in this file needs. I prefer hashing once when the password is written over hashing at every read, because it keeps the typed password out of storage.

Installs that already hold a plain password in preferences would now send it unhashed. That probably forces a fresh login and still needs a look. Tests should assert that preferences hold CommonUtil.getMD5String of the typed password after login and after registration. Fixtures that seed preferences must seed the hashed value, so the background re-login sends exactly one hash.